In PunchOutService's item import, zero amounts are built by constructing fresh BigDecimal objects. This happens for the default purchase price and for a missing exchange rate. The maintainer wants the shared zero constant used instead, so the code is idiomatic and matches MultiSupplierPunchOutService. Behaviour must not change.

The import path in PunchOutService starts buyPrice at a newly constructed BigDecimal of 0. It replaces that with the item's unit price only when priceArticle is not null. When amountUtil.getRateByCurrency returns null, the code assigns another new zero to cnvrate so the import carries on instead of stopping. Both values are immutable zeros with scale 0, so building a new instance each time adds nothing. BigDecimal.ZERO has the same value and the same scale.

Swapping in the constant keeps both later uses the same. buyPrice still goes through String.valueOf into amountUtil.calculateAmount, and "0" stays "0". Any compareTo or equals on cnvrate also gives the same result. BigDecimal is immutable, so sharing the constant is harmless. MultiSupplierPunchOutService gets the same edit so the two services stay aligned. A test should check that a missing price and a null rate still produce the same calculated amounts as before.